The view holder for console log rows in the in-app log viewer names its views `lineV` and `iv`. Those names don't say what they are: one is the coloured divider under each message, the other is the copy-to-clipboard icon. The click listener that copies a message and the runnable that puts the icon back also reach into the holder through these names, so reading the copy feedback code means jumping back to the holder to decode them. Please give these views descriptive names across the adapter and its helpers. Behaviour must stay exactly the same.

Right now `LogViewHolder` has three views, all looked up in its `init` block: `textView` from `R.id.il_tv`, `lineV` from `R.id.il_line` and `iv` from `R.id.il_iv`. In the bind method the adapter resets `iv` to the `shop_core_ic_copy` drawable, because a recycled holder may still show a check mark. It then attaches a fresh `CopyClickListener` to `iv`. Each `MessageLevel` branch sets `lineV`'s background colour: `shop_core_line` for TIP, LOG and the fallback branch, the warning text colour for WARNING, and the error background colour for ERROR. Nothing is broken. The problem is that `iv` and `lineV` tell a reader nothing about what the views are for.

I'll rename them after their role: `lineView` for the divider and `copyIcon` for the image view. `copyIcon` is the better choice over something generic like `imageView`, because the copy behaviour is the only reason that view exists, and the call sites read far better with it. One example is `copyIcon.postDelayed(IconResetRunnable(holder), 500)` in the click listener. I'll leave the layout IDs `il_line` and `il_iv` alone. Renaming those would touch the XML and anything else that refers to them, and that isn't needed to make the Kotlin readable. The properties stay `lateinit var` with the same types, `View` and `AppCompatImageView`, and are assigned in the same `init` block, so construction doesn't change.

These are public properties on a nested class, so every outside access has to follow. `CopyClickListener` swaps the icon to `shop_core_ic_check` and posts the reset after 500 ms. `IconResetRunnable` sets `shop_core_ic_copy` again. Both need to use `copyIcon`. I should also search the project for any other reference to `LogViewHolder.iv` or `.lineV` to be sure nothing else reads them. The compiler will catch any I miss, since the old names will simply no longer exist.

There are few edge cases because this is a pure rename. What I must keep is the order in bind: reset the icon first, then attach the listener, then set colours and visibility per level. The recycling fix depends on the reset happening on every bind. `setItemVisible` and the filter checks (0 for everything, 1 for LOG, 2 for TIP, 3 for WARNING, 4 for ERROR) stay untouched. Rows are still hidden rather than removed, so positions keep lining up with messages.

I won't rename `textView`. It's already readable, and since each row has only one text view there's nothing to tell apart. I could also consider view binding instead of `findViewById`, but that is a larger change to the build setup and to how the holder is constructed. It doesn't belong in a naming cleanup.

For verification, the existing behaviour is what needs to hold. A test, or a quick manual check, should confirm that tapping the icon copies the message, shows the check drawable, and goes back to the copy drawable after the delay. It should also confirm that a rebound holder always starts with the copy drawable. The divider colour should still match each message level. If there's an adapter test that binds a holder and inspects its views, it needs to be updated to the new property names.